The "Shadows and sunlight" screen (issue 9) shows only an empty bordered panel. Moving the month, time or view-mode controls does nothing visible. Users want the house drawn in 3D there, lit by the sun that the controls select. Faces turned toward the sun should be brighter. The house's shadow should fall on the ground, and at night the whole scene should be dark. There should also be an option to look at the house from the sun's direction. Other screens that use the same 3D renderer, such as the floor planner and the window layout, must look exactly as they do now.

The 3D listener already draws the ground, the building and the fenestration after setting up the projection and model view. Colours come from the static color helper, which scales a preference colour by a fixed per-face shade. Geometry goes through the static quad helper, which emits four vertices. Nothing in the renderer knows about the sun, so the new panel has nothing to hand its control-strip values to. The panel is now being switched from a placeholder JPanel to a JOGLPanel backed by this listener, so the listener needs an entry point for sun position and view mode.

I'll add a public setSun that takes the sine and cosine of altitude and azimuth, the sun's-eye flag and the house-front orientation ordinal. It converts the compass bearing into a unit vector in model space, where x is right, y is up and z points out of the front. The front bearing is 180 plus 90 times the ordinal, following SOUTH, WEST, NORTH, EAST. Rotating the azimuth by that bearing gives the angle from the front. Each enum constant should be checked against that formula. The call ends with a repaint. Until setSun is called, a _sunSet flag keeps every other screen on the old path.

For lighting, I'll have color and quad consult the sun before doing their usual work, so they become instance methods. I could have switched to GL lighting with normals and materials. That would mean touching every drawing routine and adding state that could leak into the other screens. Hooking into the two helpers keeps the change local. color records the base colour and face shade. quad computes a normal from the cross product of the diagonals, assuming counter-clockwise winding seen from outside. The shade is ambient, plus a small share of the old fixed face shade, plus the Lambert term, clamped to 1. When the sun is at or below the horizon, everything gets the night shade. The ground is drawn without quad, so its colour is set only in sunColor. It keeps full colour while the sun is up, so the shadow shows against it.

For the shadow, I'll re-draw the building through a projection matrix that flattens each point along the sun ray onto a plane just above the ground. A polygon offset keeps it from z-fighting with the ground. A _drawingSunShadow flag makes color emit the darkened ground colour. It also makes quad clamp y to at least 0, so basements don't project wrongly. The shadow is skipped in sun's-eye view, where it would be hidden. It is also skipped when the sine of the altitude is below a small threshold, because near the horizon the projection runs off the site and the divide approaches zero. A try/finally restores the flag, the offset and the matrix.

Sun's-eye view replaces the model-view after setUpModelView. It uses viewTarget and cameraDistance, then rotates by the sun's altitude about x and by the turn about y. I should confirm that those helpers return what I expect, particularly that the fourth element of the target is the size.

Tests should check the following. Without setSun, colours and vertices are unchanged. A face whose normal points at the sun gets the full-shade value, and one facing away gets ambient plus the face-shade share. Night gives the constant shade. The direction vector is right for a south-facing house with the sun due east, which should give +x. No shadow is drawn below the threshold.